Only screen tests wait for leftover background work before the app singletons are dropped. Other tests built on the shared base class also start REST calls and loader threads, which can recreate the singletons with the finished test's context, so the next test opens the wrong database. Every test should wait first.

At present, ScreenTest has an @After method, finishBackgroundWork. For up to 5000 ms it polls Thread.getAllStackTraces(), sleeping 20 ms between checks, for as long as some other thread is named "OkHttp http…" or has a com.lanvonix. frame on its stack. JUnit 4 runs a subclass's @After methods before the superclass's, so this wait happens before AppTest.dropSingletons. The problem is that a test extending AppTest directly gets no such wait. Its REST calls or loader threads can then rebuild a singleton after dropSingletons clears it.

I'll move the wait to the start of dropSingletons itself, rather than adding another @After in AppTest. Putting it inside that method fixes the order explicitly, because JUnit does not define the order of several @After methods in one class. AppTest then needs java.util.Arrays, and ScreenTest no longer needs After or Arrays. The javadoc in ScreenTest that explained the wait now sits above nothing relevant, so it needs a look. A regression test should show that a plain AppTest subclass which leaves a REST call in flight does not leak its database into the following test.